The dividend wizard pages and the related dialogs are full of casts on the model's owner (casting the container's owner to Dividendo, DividendoAnticipado, Prestamos or DividendoMaster) and on values read from name/value combo items (casting to String). The casts add noise. The doc comments also warn that a wrong owner type only fails at run time with a ClassCastException. Now that the containers and dialog models know the type of their owner, these pages should read the owner and the selected values directly. The UI should behave exactly as before.

Right now the second dividend page gets its Dividendo by casting the container's owner. It does this in several places: in the constructor, when loading dividend types into modeloValores, in procesarModeloDatos, and inside the dividend-type selection handler where beneficiary type "06" is checked again. The constructor's comment warns that the cast fails when the owner is not a Dividendo. Every combo handler also casts getValor() to String, even though the items are declared as ElementoNombreValor<String>. That covers the dividend type, the society distribution flag, the identification type and the paid-dividend type.

The casts exist because, from the caller's side, the owner had no precise static type, so the page had to assert it. I expect the owner type to be carried as a type parameter now. The sibling pages and dialogs (PaginaDividendoP, DialogoInformacionDivi, DialogoInformacionPrestamo, DialogoDivDistribuido) make the same cleanup, which only compiles if getPropietario() returns the concrete owner there. That link still needs a look where ContenedorDetalle and the dialog models are declared. The String casts on getValor() look redundant already, because the element is parameterised with String.

I could leave the casts, since they are harmless at run time. But they hide the typing the model now gives, and they keep the "must be a Dividendo or the cast fails" comments alive, and those comments are no longer the contract. I could also keep the owner untyped and add instanceof checks. That swaps a compile-time guarantee for a run-time branch that should never fire. Dropping the casts lets the compiler enforce the owner type, so I'm removing them everywhere and trimming the doc comments. The imports of Dividendo, DividendoAnticipado, Prestamos and DividendoMaster become unused in the files that only needed them for casts, so those imports go too. DialogoDivDistribuido still uses Dividendo, so that import stays.

Behaviour should not change. The beneficiary-type checks still call equals("06") on the value from getTipoIdBenef(). A null beneficiary type would still throw NullPointerException there, exactly as before; the comment in PaginaDividendoP already says so. The "02" test on the society flag still calls equals on the value returned by getValor(). The unchecked cast on the result of AyudanteSelectionChangedEvent.obtenerValorSeleccionado stays as it is, because that helper is not part of this cleanup. If some caller still builds a container through a raw type with the wrong owner, the compiler inserts its own checkcast. The failure would then show up at roughly the same point as before, not at construction. That's probably acceptable, but I'll check the construction sites for raw usage.

Beyond this file, the same removal goes into the first dividend page (including the forma de pago "05"/"09" check and crearNuevaForma), the anticipated-dividend dialog, the loan dialog, and the distributed-dividend dialog's year lookup. Each of those reads the owner or the combo value directly, and each loses the import it no longer needs.

Testing here is mostly compilation plus regression, since the logic is meant to stay the same. A test should confirm that opening the second page with a container owned by a Dividendo still loads dividend types and reads the year. It should confirm that beneficiary type "06" still disables the retention amount and Art. fields, both on entry and after a dividend-type change. It should also confirm that choosing society flag "02" still enables the identification combo and field, and that the selected codes still reach modeloDatos as the same strings.